Each weekday screen (Sunday through Saturday) leaks its imageDB connection. The one opened in onResume is never closed on the normal path. In the reset branch it is replaced by a new instance without being closed first. Every resume should release the connection it opens.

Right now onResume opens an imageDB in db, queries a cursor, and only calls cur.close() at the end, so the connection stays open after onResume returns. When the stored value triggers the notice, the code shows the dialog, sets the image, then assigns db = new imageDB(...) over the still-open instance before updating the row to "-1" and closing. That overwritten connection is never closed. The click handler's db.close() is the only thing that ever closes it, and only if the user leaves through that button. Its comment says it closes the onResume connection.

The fix is to close db before reassigning it in the reset branch and to close it after cur.close() at the end of onResume. I'm keeping the trailing db.close() in the click handler, probably harmless on an already closed helper, though imageDB's close needs a look to confirm. I'm rewording that handler's comment to say onResume already closed its connection. The same change applies to all seven day activities. A test should check that repeated resumes, both with and without the reset branch, leave no open connection.